After a duel ends, the loser's client reports its standing position. Today that report cuts the result's show short on the watching client, so the loser's animation never plays out. Both players should finish the result's show normally, whatever position packet arrives.

When a waypoint arrives for a creature, WorldMapScreen currently resets action to 0 if it is -3. Since the loser's client sends its position on a duel's result, that reset ends the loser's result state partway through. The fix is to stop clearing action -3 in the waypoint path and let the show end on its own. I'm not sure what else relies on that reset to leave -3 early. That still needs a look, so that a creature is not left stuck in -3 when there is no duel.

For the test, the second client needs a way to send a position report (54) like a real loser's client. In PlayersTest, after pia defends and wins with equal stats, I check that her slot went up. Then bob reports his current x and y through the test helper's move call. The test should confirm that both pia's player and bob end with action 0 within the wait window. That shows the move packet does not leave anyone stuck and that the show still finishes.